Starting a recording in the main version goes wrong in three ways. If the microphone permission is granted during the same start attempt, the recording still has no sound. If the user denies the permissions, the page that asked for "RecordingStart" never gets a reply. If the user refuses the screen-capture consent, the page again hears nothing. The page needs a definite answer in every case: audio when the microphone was granted, and an error reply for "RecordingStart" when the attempt ends early. Without that, the page cannot tell a failed start from one that is still pending.

Today ScreenRecorder in the main version reads micGranted once, in its constructor. The instance is probably created before the permission dialog is answered, so a grant given on the way to consent is never seen. initRecorder then treats the microphone as refused and records video only. The fix reads the permission again inside initRecorder, using the application context stored at construction. I prefer that to rebuilding the recorder after every permission answer, because the recorder's other state stays as it is.

On the failure paths, a denial should end the attempt with ERROR plus the RecordingStart payload and should not go on to request consent. A refused consent should produce the same error instead of silence. The cancel path may run when no listener is attached, so finishShareScreen and cancelShareScreen need the isScreenRecordListenerSet guard before they call the listener. The same guard is wanted in the other version's ScreenRecorder. Its refused-consent test should expect the error too, while still sending the service stop. A RecordingStop that follows a refused consent must not add any further message.

The tests pin this down in three places. In the granted-permission test, after consent I read ScreenRecorder's private mMediaRecorder by reflection from the activity's screenRecorder field. I then check that the shadow reports MediaRecorder.AudioSource.MIC. I use reflection rather than a getter so the production class gains no accessor that exists only for tests. A new denied-permission test checks that no consent activity is started and that the messages are exactly the one error. The refused-consent test is renamed refusedConsentCancelsRecording, and its expected messages change from an empty list to that single error.